In progression stage 2, a full inventory with no lobsters in it stalls the pass at the eating step, so the later steps never run. When there is nothing to eat, the pass should carry on to the steps after eating.

With varp 107 at 5 and varp 302 at 5, a pass over a full inventory probably enters the eating step on fullness alone and stops there even when no lobster is present. So nothing after it happens, including the following step, which uses the first unnamed inventory slot on object 3485. I think the right fix is to treat "full but nothing to eat" as a reason to move on. I don't want to drop the full-inventory check entirely, because a full inventory that does hold lobsters should still eat first.

I'll pin this down in the stage 2 tests. The scenario has 28 slots of item 1511 and no lobster, npc 3486 at 3413 3489, and object 3485 beside it. The expected actions include both "interact npc 3486 null" and "use 1511 on object 3485". Other changes land alongside this one, so the step ordering in the progression code still needs a look to confirm nothing else relied on the stall.